The express purchase presenter and several sibling presenters (product sheet, payment, payment confirmation, order details, summary purchase) call RxJava and Timber through short, unclear method names such as `h`, `n`, `l`, `H`, `r`, `x` and `Timber.f`. The same letter even means two different steps in one chain. That makes the flows hard to read and review, and they don't match the documented RxJava 2 and Timber API. I want these call sites written with the standard operator and logging names. Behaviour must stay exactly the same: filtering, loading indicators, result handling and error logging.

Today the add-to-cart flow in `ExpressPurchasePresenter` runs `interactor.addToCart(...)`, then these steps in order:
- `r` with `isSuccessResult`
- `l` with `extractCartResult`
- `x`
- `h(singleTransformer())`
- `n(this::showLoading)`
- `l(this::hideLoading)`
- `H(this::onAddToCartResult, this::onError)`

`fetchProduct` uses the same `h`/`n`/`l`/`H` shape around the search loading. Errors and missing data are logged with `Timber.f`, both in `onError` when the view is null and in the two null-`datas` branches.

The problem is readability, not behaviour. `l` is used both as a mapping step and as the end-of-stream action, so one has to infer meaning from the argument type. I read the steps as filter, map, toSingle, compose, doOnSubscribe, doFinally and subscribe. For logging I use Timber's error level, since these are failure paths.

I choose `doFinally` rather than `doAfterTerminate` because the hide callbacks must also run when the disposable is cleared. Otherwise a detached presenter could leave a spinner state stuck. The same mapping has to be applied in the sibling presenters so the codebase reads consistently. `MktSummaryPurchasePresenter` also needs a proper `Timber` import instead of its fully qualified odd reference. The completable chain in `PaymentPresenter` maps to `doOnComplete` and `subscribe`.

The edge case that needs care is the filtered path. When `isSuccessResult` rejects a result, the Maybe is empty and `toSingle` probably turns that into an error that lands in `onError`. The comment says only that `onAddToCartResult` isn't called, and that must remain true.

Tests should pin down these behaviours:
- Loading is shown on subscribe and hidden on success, on error and on disposal.
- A non-marketplace result never reaches `onAddToCartResult`.
- A null `datas` still calls `view.finishWithResult()` after logging.
- `onError` with a null view logs instead of touching the view.
- `fetchProduct` toggles the search loading around `onProductLoaded`.